The activities that set up view binding against the activity's root view each pull their helpers from different places under different names: emptyCallback, emptyVbCallback, emptyBindingCallback, top-level findRootView, or ViewBindingFactories. Root-view lookup should come from one shared place and each screen should use a consistent binding delegate, so the setup reads the same everywhere and is easier to maintain.

SearchAddressActivity builds its binding with a local viewBinding delegate, an emptyCallback() no-op, and a top-level findRootView(activity), all imported from unnamed. Sibling activities do the same thing through different names. Some use ViewBindingFactories, some use emptyViewBindingCallback or emptyBindingCallback, and some use findContentRootView. That scatter is the problem: every screen writes the same idea its own way. I'm gathering root-view lookup under RootViewUtils and calling it as RootViewUtils.findRootView(activity) rather than keeping another free function.

For this file, and for PreviewPriceProposalActivity which looks the same, I'm switching to the library delegate by.kirich1409.viewbindingdelegate.viewBinding with its emptyVbCallback. That callback lives in an internal package, which is a little odd. I'll still need to confirm it resolves and does nothing, like the old callback did. Other screens keep activityViewBinding with RootViewUtils.emptyCallback() or getNoOpHandler(), so I shouldn't force one delegate on every screen. The lambda still binds the same layout from the same root view. A quick check is to launch the search screen and make sure binding resolves after setContentView with no crash from a missing root view.